The search screen no longer builds against the shared code. The auth helper, the product view-type constants, the navigator, the session-preferences user lookup and the search-query tracking have all been moved or renamed. The search `Query` and result models now expose Kotlin properties instead of Java-style setters. The Sessionize utility the screen used for query tracking is gone.

The search screen needs to compile again and behave exactly as it does today:
- login prompts for wishlist and notify-me
- cart, filter and product navigation
- search tracking on both success and failure
- filter and sort handling
- the wishlist toggle
- product view-type detection from tags

Today `SearchScreenActivity` pulls `AuthHelper` and `ProductViewType` from the `common` package, `Navigator` from `navigation`, and `SessionizeTracker` from `utils`. It builds its search `Query` through setter calls like `setFilter`, `setSort`, `setSkip`, `setCount` and `setTextFacetFilters`. It subclasses `AuthHelper.AuthHelperListener()` as an abstract class in three places: the wishlist icon, notify-me, and the result-item wishlist toggle. That toggle branch is keyed on a raw numeric id, 2131362804, which is unclear but which I leave alone.

All of those references now point at things that have moved or changed shape. The goal is a mechanical port, with no behaviour change.

For the moved types I'd rather alias at the import than rename usages throughout the file. The new classes are `app.navigation.IntentNavigator` and `app.session2.ProductType`. Importing them as `Navigator` and `ProductViewType` keeps every call site readable and keeps the port small. `AuthHelper` simply comes from `auth` now.

The listener has become an interface, so the three object expressions drop the constructor parentheses. Their two overrides, `onLoginRequired` and `onLoggedIn`, stay as they are.

The method renames map one to one:
- `openCart` becomes `startHomeWithActivityName`
- `openFilter` becomes `openFiltersForResult`
- `openProduct` becomes `openProductScreenByUrl`
- `SessionPreferences.getUserDetails` becomes `getUserObject`

The cart mapping is the one I'd double-check in the navigator, since the name no longer says "cart". The analytics event on that button stays the same either way.

`SessionizeTracker` goes away, and `AnalyticsTracker` now owns `trackSearchQuery`. I'll call that from both the SUCCESS and FAILED branches, next to the existing `trackSearch` calls with true and false. That keeps the rule that the query is logged in both cases.

`Query` is a Kotlin data class, and it now declares `searchFields`, `facetCount`, `groupCount`, `typoTolerance` and `textFacetFilters` as vars. The remaining fields I assign (`fields`, `textFacets`, `filter`, `sort`, `skip`, `count`, `collection`, `query`) are probably already vars there, but I need to check that before relying on property assignment. `TextFacetFilters.finish` probably works the same way.

On results, the wishlist flag is now `isWishlisted`, matching how the collections observer sets it. The product-type constants gain a `Type` suffix: `singleProductType`, `productWithSwatchesType`, `productWithSelectionType`, `giftCardType`.

A few edge cases need care:
- **Sort:** `applySort` assigns a fresh empty list to `sort` and then appends through `sort?.add`. With a mutable var that behaves exactly as the setter did.
- **Availability filter:** the result handler still applies only `availability[0]` as the filter. With no query nothing re-runs.
- **Tag order:** tag detection must keep its check order, so a tag set containing both single-product and swatch markers still resolves to single product.
- **Query values:** the baseline values must be carried over exactly. That means the "isActive = 1 AND isSearchable = 1" filter, skip 0, count 20, facetCount 99, groupCount -1, typoTolerance 1, and the existing collection id.

Beyond this file, the other call sites of the old navigator, auth helper, mapper and tracker are being ported the same way. Any remaining users of `SessionizeTracker` or the setter-style API would still need a sweep.

Tests should pin down the following:
- A freshly built query carries exactly those defaults, plus the three text facets and eight search fields.
- `applySort` leaves `sort` holding only the chosen key.
- `setQueryString` updates `query`.
- `markNotWishlisted` clears `isWishlisted` on the matching result only.
- Search-query tracking fires on both success and failure.
- Tag-to-view-type mapping returns the new constants in the same priority order, and null when no marker is present.